The shared register-or-exit click listener crashes with a ClassCastException when its exit action runs from any activity that is not a CallDialog. Any activity that wires it up should be able to exit the app through it, not only CallDialog.

Right now RegisterOrExitClickListener holds an Activity and switches on an action. Action 0 casts the activity to RegisterActivity. The default branch casts it to CallDialog, calls finish(), then System.exit(0). That cast adds nothing, because finish() is declared on Activity. It only narrows which callers the listener accepts, and any other activity reaching the default branch throws. The fix is to call finish() directly on the held Activity, drop the CallDialog import, and update the class comment so only action 0 still needs a RegisterActivity.

I leave the RegisterActivity cast for action 0 alone, since that branch probably calls something specific to that class. Whether other activities should start using the exit path is a separate question. CallDialog keeps working unchanged, because it is still an Activity. A test should attach the listener to a plain Activity and click with a non-zero action, checking that finish() is reached without a cast error. System.exit makes that awkward to observe, so it probably needs to be stubbed or the assertion placed before the exit call.